Saving a converted image as a PDF from the gallery screen leaves the output file stream open after writing. Each conversion leaks a file handle, and the file may never be flushed or closed properly. The stream should always be closed once the PDF has been written, including when the write fails.

Right now the PDF export builds the target file in finalDir, named from outputDir plus mediaHelper.timestamp() and " - Converted Image.pdf". It then calls pdfDocument.writeTo(new FileOutputStream(file)) inside a plain try. Nothing keeps a reference to that stream, so it is never closed, whether the write succeeds or throws. I want to open the stream in a try-with-resources header and pass it to writeTo. That closes it on both paths before the catch runs, and it keeps the existing IOException handling. Wrapping the write in a finally block would also work, but it needs a nullable variable and would be more code for the same result. A failure from the FileOutputStream constructor or from close() is an IOException, so the existing catch still covers it.

The behaviour after the write stays the same. The success Toast fires only when writeTo returns. On an IOException the error text is shown, and the code still goes on to close, recycle and navigate. This belongs with the similar cleanups in MediaHelper for the bitmap input stream, the HEIF writer and the cursor. A test should check that the generated PDF is complete and readable, and that the stream is closed even when writeTo throws.